The gas station map presenter no longer builds against the current shared APIs. The station list item, the gas station model, the gas payment interactor, the analytics helper and the presenter base class have all changed shape, and this presenter still uses the old member names. Sibling presenters, the station confirmer and the markers layer are being brought up to date at the same time. The map screen should compile again and behave exactly as it does now: camera fitting, the nearest-station route, the no-pumps message and reloading stations on show should all be unchanged. Only the way the presenter reaches those collaborators should differ.

Today GasStationsMapPresenter reads station list items through `station`, reads coordinates through a `geoPoint` property on GasStation, and reaches the view through a `view` property. It calls `isRefreshed()` on the interactor in `onShow` and logs opens through `logGasStationOpened`. None of these match the current collaborators. The item now exposes `gasStation`, the model exposes `getGeoPoint()`, the base presenter exposes `getView()`, and the interactor exposes `refreshed` as a property. The analytics helper's method for a station tap is `logGasLocationPressed`. The other call sites, in StationListPresenter, GasStationConfirmer, GasStationMarkersLayer and the payment presenters, are moving to these same names. That confirms it is the shared types that changed, not just this file.

I want a mechanical rename, not a wrapper or compatibility shim. Shims would leave two spellings of the same accessor alive across the codebase. I need to keep an eye on the shadowing in `refreshStations`. The local `stations` there is already a list of GasStation, not of items. So the fallback there calls `getGeoPoint()` directly on each element, while the other methods walk items and go through `gasStation.getGeoPoint()`. Mixing these up would either fail to compile or silently compute on the wrong type.

Behaviour should be unchanged. Stations without coordinates are still dropped by `mapNotNull` and keep their old `liters`. `minBy` still treats a null distance as `Float.MAX_VALUE`, and the map still stays put with an info message when `pumps` is null or empty. `cameraFitted` still stops the fit-all fallback from overriding the route view. The analytics call is the one spot that needs a careful look. The method is now `logGasLocationPressed`, still called with `station.id`, so I should check that it reports the event the dashboards expect for opening a station from the map.

A test should pin down the observable behaviour. `onShow` triggers a load only while `refreshed` is false. With no user location, the camera fits all stations that have geo points. With a location, the camera frames the user and the station with the smallest `liters`. Opening a station with no pumps shows `error_no_available_pumps` instead of navigating to "gas_pumps". Opening any station logs analytics with its id.